The set-password screen no longer builds against the rest of the app. Its base fragment, the session helper and the login/request view models have been reworked, but this fragment still uses the old lifecycle hook, the old session package and the old names for view-model calls, results and the user's "password set" flag. Every password flow has to work again: setting a password after registration, resetting it, and the follow-up login. The screen must still mark the user as having a password, update the shared login state and close when expected.

Right now the fragment does its setup in an `initData(bundle: Bundle?)` override. It reads the `loginstate` and `is_new` arguments there, builds the highlighted phone subtitle and wires the binding. The reworked `BaseFragment` has no such hook. It offers a parameterless `initData()` and calls `initView(savedInstanceState)` from `onViewCreated`, just before `createObserver()`. So the setup body belongs in `initView`. That keeps the order the fragment depends on: arguments are parsed and views are bound before any observer can fire. `hideLoading` also has to become an override. The base class probably declares it open now, and a plain `fun` with the same signature would clash with it.

The rest of the breakage is naming. `UserSession` now lives in `app.support`, the same import the base class and the other migrated fragments use. The user-info flag is `is_set_password`, not `_set_password`. Each of the four places that mark it "1" needs the new name. Those are the `userInfoResult` success branch and the "1" (both logged-in and not-logged-in) and "4" cases of the countdown handler. If one is missed, the build fails on that line.

On the view models I'm mapping each old call to the current member, not adding aliases. The results are now properties, not getter functions. `passwordSetResult()` becomes `resetPasswordResult`, `codeVerifiedResult()` becomes `isSetPwdResult`, `changeDataResult()` becomes `changeDataResult`, `loginStateResult()` becomes `loginResult`, and `setPasswordStateResult()` becomes `userInfoResult`. The actions map the same way: `submitPassword` to `resetPassword`, `completeRegister` to `isSetPwd`, `sendLoginRequest` to `registerAndlogin`, and `setFormatPhone` to `formatPhone`. `BaseFragment` does keep several alias hooks for its own lifecycle. I could add similar shims in the view models, but that would leave two names for each call, and the other fragments being migrated here already call the new members directly. The arguments to each call stay the same (the phone, the password and "2" for the login, and the password for the reset), so the behaviour behind each call should not shift. That still needs a check against the view-model bodies.

One change is more than a rename. The fragment observes `appStateViewModel().collectBus()` but posts to `appBusViewModel().collectBus()` when `isNew == "0"`. I'm switching the observer to `appBusViewModel()` and dropping the `appStateViewModel` import. The observer then watches the same bus that the fragment and probably other screens post to. A posted `CollectBus(0,"1","")` now reaches the `collect != "3"` check and calls `finish()`. That is probably the intended close-after-registration path, but I want to confirm that nothing posts "3" expecting the screen to stay open.

Edge cases stay as they are. The arguments are still read with `!!`, and `is_new` is only read inside its existing branch. `UserSession.getUserInfo()!!` in the "1" and "4" cases still assumes a stored user. The password check still rejects an empty input and anything outside 8..16 characters before `resetPassword` is called.

For verification, the first bar is that the module compiles with no references to the old names. A test should then pin down four things. With `is_new` "1", the submit path calls `isSetPwd`, and a 200 on `isSetPwdResult` sets the session to logged in and pushes `loginStatus` true. A successful `userInfoResult` saves the user with `is_set_password` set to "1". A 200 on `changeDataResult` triggers `registerAndlogin` with the phone, the password and "2". A bus post other than "3" closes the fragment.